When searching the notary directory by name or town, a value with characters such as "/" is put straight into the request URL path. A name like "Saint/Roch" then splits into an extra path segment, so the count and the paged list go to the wrong address. Both requests should send these values URL-encoded, with spaces still turned into "-".

Today getCountListNotaires and the paged list method next to it assign nom and ville to n and v unchanged. They only get trimmed and have inner spaces turned into "-" while the URL is built. Nothing else is escaped, so a "/", "?", "#" or accented letter goes into the path as is. A "/" changes the segment count the backend sees. I want the same cleaning as now, then URL encoding on top: " Le Roux " still becomes "Le-Roux", and "Saint/Roch" becomes "Saint%2FRoch".

I do the trim and space replacement first and then call URLEncoder.encode where n and v are assigned, in both methods. Encoding first would turn spaces into "+" before they could become "-". The later n.trim().replaceAll in the URL string does nothing after that, because the encoded value has no spaces. oidDepartement stays trimmed only. The single-argument encode uses the platform charset, so how accented names come out is worth checking against the backend. I'll update the comment to describe the encoding. A test should pin " Le Roux " to "Le-Roux" and "Saint/Roch" to "Saint%2FRoch" in both the count URL and the paged URL.